Inflating the "keys to your chart" list item fails because the data-binding mapper does not recognise the item_keys_to_your_chart layout. The screen showing those chart entries cannot render them. The layout should resolve to its binding class so the items display correctly.

In DataBinderMapperImpl, getDataBinder is a chain of layoutId comparisons. Each branch checks the view's tag against the expected "layout/..._0" string and returns the matching binding, or throws an IllegalArgumentException naming the layout and the tag it received. R.layout.item_keys_to_your_chart has no branch, so the mapper probably falls through without creating a binding. I will add a branch next to the other item_* layouts. It accepts "layout/item_keys_to_your_chart_0" and returns a HouseReportBinding. Any other tag throws, with the same message format the other branches use.

HouseReportBinding currently has only the constructor that takes a component and explicit views. So I am giving it a View-only constructor. It calls mapBindings over 5 slots and then a private constructor that casts bindings[0] through bindings[3] into the container, icon, title and subtitle. It clears their tags, sets the root tag and calls invalidateAll. A test should inflate the layout through the mapper and check that it gets a HouseReportBinding. It should also check that a wrong tag throws.